The text-field content holders take their change callback as an unclearly named callback type, and their field names don't match what they hold. Callers have to cast to that type and match values by position. They should take a standard one-argument function with fields named for what they carry, so they are easier to read and wire up.

Right now the Components text-field builders cast onChange to i3.c_2 before passing it to LabeledTextContent and TextFieldContent. Those classes keep the values in misleading fields. In LabeledTextContent, `weight` holds the callback and `$weight`/`$width` hold the min and max line counts. In TextFieldContent, `title` holds the callback, `$value` holds the placeholder, and `source` holds the value. LabeledTextContent's doc even warns readers to match by position rather than by field name. I want both constructors to take kotlin's Function1 and to use fields named after the parameters they carry, forwarded to renderLabeledText and renderTextField in the same order. Once that is done, the casts at these two call sites go away.

Other implementers and callers of i3.c_2 move to Function1 as well: ChartDrawer, ChartContent, ClickAction2 and MultiArgContent, with ChartDrawer and ClickAction2 switching from j() to invoke(). Whatever onChange's declared type is here, it probably has to be assignable to Function1 for the calls to compile, and that still needs a look. A test should pin down that each content object forwards every argument to its render function in the same position, with the low bit OR'd into changed and defaults unchanged.